The SQLite event queue keeps pending log rows but gives no way to empty it or trim it. When the backlog has to be dropped, for example on reset or when the queue grows too large, nothing can discard stored rows, so they accumulate until they are read. I want the store to be able to delete all stored rows, and to delete a given number of the oldest rows while keeping the newest. The store should also work with the Kotlin `LogEntry` type that the rest of the SDK now uses for queued events.

Right now the store can insert a row, returning the new ID or -1, and read every row back. On read it Base64-decodes each payload and rebuilds it through `LogEvent.LogEventFactory.create`, keeping only non-null results. It still refers to `LogEvent`, but the event model is the Kotlin `LogEntry` class with its `LogEntryFactory`. That class is being made public, with `@JvmField` on its fields and `@JvmStatic` on its factory methods, so Java can call `LogEntry.LogEntryFactory.create(timestamp, payload, sentAt, retry)` directly. I'll switch `insert`, the list type in `readEntries` and the factory call over to `LogEntry`, and update the class comment to match. The factory still returns null for empty or oversized payloads, so the existing null check stays.

For clearing, I'll add one method that deletes every row in `tableName`, and one that deletes the `count` rows with the lowest IDs. Trimming could mean reading IDs into a list and deleting them one by one, the way `readEntries` already gathers `idsToRemove`. A single DELETE whose condition selects `ID IN (SELECT ID … ORDER BY ID LIMIT ?)` does the same in one statement, with no cursor to manage. Ordering by ID treats "oldest" as the earliest inserted, which assumes IDs increase with insertion; that is probably true for this table but needs a check against its schema. Both methods must follow the class rule: when `isUnavailable()` is true they return quietly. Any exception is caught and logged through `DebugLog.d`, not thrown.

On edge cases: a `count` of zero should delete nothing. SQLite probably treats a negative LIMIT as no limit, so callers should pass a non-negative count. Tests should insert several entries, trim some, and confirm that `readEntries` returns only the newer ones. They should confirm that clearing leaves nothing to read, and that both calls do nothing when the helper is missing.